When an existing warranty is opened for editing, the category spinner does not reliably show the product's stored category. It shows another entry, and saving can then send the wrong category_name. The spinner should preselect the product's actual category so that editing keeps it intact.

Right now `listBound` handles the `GetCategories` case in one block. It appends "Other" if it is missing, calls `spnCategory.setSelection` at the index of `Constants.CategoryName`, and only then calls `adapter.notifyDataSetChanged()`. At the moment of the selection, the spinner probably still sees the adapter's old item count. That count may be zero on first load. The requested position is then ignored or reset when the data change lands. The existing test only passed because the expected category was probably the one selected by default anyway.

The fix is ordering. I still add "Other" first, then notify the adapter, and only then select the category if the list contains it. I keep the `list.contains` guard so that an unknown category leaves the default selection alone. "Other" is appended before the lookup, so a product filed under "Other" still resolves. In the test, I set `Constants.CategoryName` to a category that is not the default, such as "Furniture". The test should then assert that the spinner shows it and that the saved payload's category_name matches.